Several Robolectric test classes each carry their own private copy of the same small wait helpers: a main-looper polling loop, a fixed idle loop, and a view layout helper. The copies have already drifted slightly, for example in loop order and in whether they assert at the end. Each helper should live in one place and be reused, so that tests wait and lay out views the same way everywhere.

In this gallery activity test, idleUntil polls a BooleanSupplier up to 500 times. On each pass it idles the main looper's shadow and then sleeps 10 ms, and it never asserts at the end. The layout helper measures a view at exactly 1080×1920 and lays it out to those bounds. The helper rowWithText calls layout. Those same helpers are probably defined identically in GalleryFragmentTest, so I will drop the private copies here and statically import idleUntil and layout from that class. The BooleanSupplier import then goes unused. Looper and shadowOf still need a check for other uses in this file before I remove their imports.

Copying the helpers into a separate utility class is an option, but other test classes already expose equivalent helpers. Reusing those avoids a new file. The other test files need the same treatment. MandalaActivityTest and PalettesActivityTest take idleUntil from GalleryFragmentTest. EditActivityTest takes waitFor from ColoringActivityTest. The ads tests take await from OptimizerTest. PremiumNavigatorTest and LimitedOfferTest take idle from PaywallScreensTest. The shared methods must be static and public, since some importers, such as AdsConfigTest in com.ads.config, are in a different package from the class they import from. I should confirm their behaviour matches each local copy, particularly whether they assert. Existing tests passing unchanged is the check.